Two constraints give wrong answers on small, hand-checkable cases. A set sum over a function with a negative value finds no solution when one exists. The `minEq` bag constraint over-constrains values that lie outside the result bag's range but appear in only one operand. The regression tests should reproduce both cases and check the exact solutions and counts, so the fixes stay in place.

The first case is a sum over a set var on {1,2,3,4} with the function f = {0,-2,1,4,7}, constrained to equal 1. By hand only {2} works, yet the solver finds nothing. The likely cause in the sum propagator is that it reads the required cardinality after its pruning loop. The set var can make an element required on its own after a removal, and that element is then counted in the cardinality but not in `requiredSum`. This mostly bites when negative deltas make the bound arithmetic depend on the count. The fix is to keep `reqCard` in step with `requiredSum` from the start. My test pins the single solution "{2}".

The second case is `minEq`. For values outside r's range, it currently forces each operand's count to zero separately. But a minimum only needs the smaller of the two counts to be zero. The correct condition is that min(x[i], y[i]) equals 0, not that both counts are zero. I use r on {2,3}, x on {1,2,3} and y on {2,3,4}, each with a cap of 2. Value 1 is possible only in x and value 4 only in y, so their counts must stay free. The exact total is 729 (3*3 * 9*9), which a forced zero would reduce. I append both tests to the existing sum and bag tests.